This gallery screen calls the shared helpers under names that no longer match what they expose. The parent-navigation check, the caption toggle on photo fragments, the wallpaper helper's chooser and fallback calls, the banner ad loader and its config key, and the pager field cleared when scrolling stops all use spellings the rest of the gallery screens are moving away from. The screen should compile against the common API and behave as before: same caption refresh, same wallpaper fallbacks, same content ad slot, same parent navigation.

Right now the activity reaches into several shared pieces under names that differ from the other gallery activities. isParentReachable asks parentNavHelper.isReachable with "material". The caption refresh paths, both the one for a single position and the loop over cached fragments that skips currentIdx, call setCaptions on PhotoViewerFragment. setAsWallpaper uses WallpaperHelper.hasStreamSupport for the pre-API-9 branch and hasChooser/openChooser when starting the wallpaper intent throws ActivityNotFoundException. Both ad load sites call AdLoader.loadBanner with AdConfig.bannerId. onPageScrollStateChanged clears pager.pageListener before refreshing the fragment.

The sibling gallery activities are being brought onto one vocabulary: isParentReachable on the navigation helper, setCaptionsVisible on the fragment, useChooser, hasFallback and openFallback on WallpaperHelper, AdLoader.loadAd with AdConfig.CONTENT, and activeView on the pager. This file is one of the outliers, so it probably will not build once the shared classes settle on those names. I am not restructuring anything here. A wrapper or alias on the helpers would keep the old names alive and leave each activity speaking a slightly different dialect, which is the very thing causing the breakage. Renaming the call sites keeps every gallery screen identical in shape.

The risky spots are the ones where a rename could also be a change in meaning. The pre-API-9 check stays SDK_INT below 9 AND NOT the helper's flag. So I need useChooser to mean what hasStreamSupport meant in that position: true when the stream path should be skipped. One other gallery puts useChooser in the same negated position, and another uses it in an OR with the GINGERBREAD check, which fits that reading, but I still want to confirm it in WallpaperHelper. The same goes for hasFallback and openFallback. They should still be the path tried only when no activity handles the chooser intent, before writing the stream directly. For ads, bannerId becomes CONTENT. That should be the same content slot, filled into contentAdLayout, and I should confirm in AdConfig that it does not select a different unit.

The pager field deserves a look too. activeView replaces pageListener, and nulling it when the scroll state changes should keep the pager from holding onto a stale view. I need to check PhotoViewPager to make sure the field is actually that reference and not something with a different role. I also want the caption refresh calls to keep their argument order and behaviour. The forceRefresh flag should still pass through for the current page, with false for the others.

A test should exercise paging across several photos with captions toggled. Every visible fragment should end up with the current caption state, including after scrolling settles. The test should cover the wallpaper action on both sides of the API-9 check, and the case where the intent is unresolvable, so the fallback branch runs. It should also check that the content ad loads both on the initial setup path and from onDelayedAdLoad, and that parent navigation still resolves against "material".